Adapters that classes register for themselves in a static initializer are missed whenever JSON parsing reaches such a class before anything else has loaded it. For example, parsing a SetupAction.SetupActionList containing an unknown action type should give back a disabled entry, but if SetupAction has not been initialized yet its custom deserializer never runs. Registered adapters should apply no matter when their class is first loaded, and with every serialization variant (plain, no-NaN, pretty, file). Registering an adapter should also no longer force the shared Gson instances to be rebuilt.

Today registerAdapter is a synchronized method. It puts the adapter into a LinkedHashMap and sets the cached gson to null. builder() then copies every entry of that map into the GsonBuilder with registerTypeAdapter. Whatever is in the map at build time is baked into that Gson, and once a Gson has resolved a type it keeps the resolved adapter. Classes such as SetupAction register from their static initializer. So when a parse of SetupActionList is the first thing to touch SetupAction, Gson resolves SetupAction's adapter before the initializer has run and falls back to the polymorphic or reflective path. The registration lands too late and only triggers a rebuild for the next call. The current parse is already wrong.

The fix is to stop copying the map at build time and look adapters up lazily, through a TypeAdapterFactory added to every builder. Gson calls create() once per type per Gson, the first time that type is needed. In that call I first force initialization of the raw class with DKUtils.forceInit, so any static registration has happened, and only then read the map. Ordering is guaranteed by this and does not depend on who loaded what first. I skip primitives and arrays, which never register anything and need no initialization. Because the factory consults the map live, registerAdapter no longer has to null out gson or be synchronized. Registration can now happen on whatever thread is resolving a type, while other threads read the map, so the map becomes a ConcurrentHashMap. Insertion order no longer matters because lookup is by exact class.

The factory has to reproduce what registerTypeAdapter gave us for free. An adapter may be a JsonDeserializer only, or something that also implements JsonSerializer, such as JSON.Adapter. For writing, I use the registered serializer when there is one and the value is non-null. Otherwise I defer to g.getDelegateAdapter(this, type), so polymorphic "type" tagging and reflection still apply. For reading, I parse the element with JsonParser.parseReader and return null for JSON null without calling the adapter. Anything else goes to the deserializer. The serializer and deserializer each need a context. I build them over the same Gson g, so nested values keep that variant's NaN, null and file-transient settings.

Factory order matters. Gson asks factories registered later first. This factory has to win over polyFactory, since a registered class may also carry @PolyJSON or be reached through it, so it goes last. I also move FastPrimitiveArrayAdapters.FACTORY to the front. That puts it last in the asking order, which probably changes nothing because polyFactory should not claim primitive arrays. I'll add a comment so the ordering rule is visible.

I considered keeping registerTypeAdapter and forcing initialization of known classes before building. That needs a list of every class that registers, and it still breaks for any class the list forgets. A lazy lookup inside the factory covers all of them without that list.

Tests should pin the original failure. Parse a SetupActionList with an unknown type and a known one, with SetupAction not yet touched, and check that the first entry comes back with enabled false and the second with enabled true. Alongside it I'll cover polymorphic round-trips, aliases, an unknown-type error, FileTransient being dropped only in the file variant, deepCopy, and both NaN variants. That way the factory reordering doesn't quietly break the existing behaviour.